Classes across the codebase register their Paladin ID in a static initializer through `com.meituan.android.paladin.b_2.c(...)`. That name is opaque and says nothing about what the call does. Every such registration should go through the readable `PaladinFacade.recordId` entry point, with each ID value left unchanged.

In `FindAccountViewModel` the static block calls `b_2.c(-6693181711337701844L)` through an import of `com.meituan.android.paladin.b_2`. The same call pattern sits in many other classes, such as `ClipDecorator`, `TunnelMessage`, `UrlUtils` and `CashierInfo`. All of those call it by its fully qualified name instead of an import. The `b_2.c` name does not tell a reader that it records an ID. I want every site to call `PaladinFacade.recordId` with the same long literal so that behaviour stays identical and only the name changes.

Here I swap the import for `PaladinFacade` and update the static block. The other files keep their fully qualified style and just change the class and method name. I am not adding a shim that keeps `b_2` alive. I still need to check that `PaladinFacade.recordId(long)` exists and does what `b_2.c` did, and then grep for any leftover `b_2` references. A test only needs to confirm that class loading still registers the unchanged ID.